The network callbacks, including the one that loads districts for the service booking screen, implement an HTTP callback interface with terse, unclear names such as d_2, b_2 and n_2 and the methods a, b and c. This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types instead, with no change in behaviour.

Today AddServiceBookingCallback implements d_2<List<District>>. In c, it checks response.a(), reads the list from the field response.b, clears activity.districtList, refills it when the list is non-empty, and builds an AreaSuggestAdapter. Failures go to b, which only logs "onFailure: Server Error". The names say nothing, and they line up one-to-one with Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), c is onResponse and b is onFailure. I am mapping straight to retrofit2 rather than adding a wrapper layer, so the callbacks read like ordinary Retrofit code. The bodies stay as they are: the clear-then-fill order, the size check, the try block and the log text.

This only holds together if the whole codebase moves at once. The sibling callbacks (EmiInquiryCallback, BookingModelResponseCallback, ServiceCenterLoadCallback and others) get the same rename. Wherever these callbacks are enqueued, the service interfaces probably need to return retrofit2.Call, and that still needs a look. A test should check that a successful response with a non-empty body fills districtList. It should also check that a null body throws after the clear and is caught, and that a failure only logs.